The hand-written GraphQL mutation classes in com.garrotia.api.graphql, such as RefreshContactExtractsMutation, are built against a set of local operation, adapter and JSON writer types. They are not real Apollo Kotlin operations, so they cannot be passed straight to the Apollo client. Each of these mutations should implement Apollo's own Mutation contract and return data as Apollo's Mutation.Data. The operation IDs, documents and serialization helpers stay as they are.

Right now RefreshContactExtractsMutation implements a local Mutation interface. It returns a JsonAdapter<Data>, serializes through a local JsonWriter, and its Data type extends a local Operation.Data. Apollo's Mutation interface differs in a few ways. It needs a rootField() that returns a CompiledField. Its adapter() return type is Apollo's Adapter. Its data classes implement Mutation.Data. So I'll switch CustomScalarAdapters, JsonWriter, Mutation and Operation to the com.apollographql.apollo.api packages. I'll retype adapter() as Adapter<Data>, still built with Adapters.obj(RefreshContactExtractsAdapter), and make Data extend Mutation.Data. I could write a real selection tree in rootField(), but these classes have no compiled selections. A bare "data" field over an ObjectType named "Mutation" satisfies the interface and is consistent across every mutation class.

MutationSerializer, Adapters and RefreshContactExtractsAdapter stay local. I still need to check that they accept Apollo's JsonWriter and produce an Adapter and not the old JsonAdapter, because otherwise this won't compile. The sibling mutations need the same treatment. Some of them extend GraphqlMutation, use JsonWriter2, or have data classes on MenuItem2.MenuItemOptions, and those cases need extra care. A test should execute this mutation through an Apollo client against a mocked response. It should check that the variables serialize unchanged and that refreshContactExtracts.success parses.